Several test doc comments open with tracking labels such as "Anchor 1:", "Anchor 2:" or "Issue 76:" / "Issue 84:". A reader outside the tracker cannot make sense of them. The comments should describe only the behaviour each test covers, so they stay meaningful as the tracker changes.

The KDoc on the tests in HomeAnchorMessageTest, AnchorInviteTest, AnchorWealthLevelTest and WealthLevelLoginTest begins with a prefix naming where the work came from, such as "Anchor 2:" or "Issue 84:". After that prefix each comment already states what the test checks in full. For example: an agency removal notice shows on home and its single button replies "read"; a reported-and-removed anchor can contact uid 100159; queued big-R, super supporter and energy box messages show one after another. The labels point at something outside the code, and they mean nothing to someone reading the test. I drop each prefix and capitalise the sentence that follows. I keep the rest of each description word for word, because it is accurate and specific.

An alternative is to turn each label into a link or a fuller reference. I prefer to remove it, since the test names and descriptions already explain the intent. This is comment-only, so test names and bodies stay as they are. The other test files not shown probably carry the same kind of prefixes and need a look so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass unchanged.